On the pending-evaluation order list, pull-to-refresh and load-more hide their spinners the moment the request is sent, not when the reply arrives. A failed request gives a toast but never explicitly ends the load. A late reply for an older page can be applied after the user has already refreshed. If a refresh finds no pending orders, the old list stays on screen instead of the empty placeholder. The spinners should follow the real request, stale replies should not change the list, and an empty first page should show the placeholder.

Right now `onRefresh` resets `timerPage` to 1, calls `OrderGet("1")` and then calls `onLoad()` straight away. `onLoadMore` does the same with `OrderGet(String.valueOf(timerPage))`. Both run inside a 2000 ms delayed runnable, but `onLoad()` still fires as soon as the request goes out, so the spinners stop before any data is back. `onFailure` only shows the toast. So I'll remove `onLoad()` from both runnables and call it from the callbacks instead: first thing in `onFailure`, and in `onSuccess` before the parsing. That way a bad success check, which is dropped without any message, or a parse exception, which ends in the generic toast, still stops the spinner.

Once the reply is what ends the load, ordering matters. A load-more for page N can still be in flight when a refresh resets `timerPage` to 1, and its late reply would append to or overwrite the fresh list. `OrderGet` already knows which page it asked for, so I'll make that parameter final and read it in the callback. In `onSuccess` I'll return early when `String.valueOf(timerPage)` does not equal that page. The stale reply then returns before `onLoad()`, and the spinner is left for the request that is still current. I'm only applying this guard to success. A stale failure still calls `onLoad()` and shows its toast, which is harmless.

The empty-data branch currently shows the placeholder only when `adapter == null`. After a refresh the adapter already exists, so an empty page 1 leaves the old orders visible. I'll also show the placeholder when `timerPage == 1`. An empty later page keeps the list and leaves `timerPage` as it is, so the next load-more asks for the same page again. Tests should check four things: the spinners stay until the reply arrives, a failure stops them, a reply for an older page leaves the list unchanged, and a refresh that returns no orders shows the placeholder.